The dispatcher sends two operations to the wrong helper. One is reporting the error before returning a failed future. The other is combining the futures for a processed message list. Both should use the helpers meant for those call sites, so errors and combined results are handled correctly.

Two branches of the dispatcher are involved. In one, when the holder has no result, the code passes holder.error to ErrorHandler.report and then returns a failed future built from that error. In the other, every message in the list is started, then akoq.dz(list) is combined. It uses a TaskCallable wrapped by TaskWrapper.wrapCallable, with the target, the list and 20, and runs on the MessageProcessor's executor. These probably share generic class names with other call sites whose behaviour differs. So I point them at the dedicated variants, ErrorHandler4 and TaskCallable2. I don't widen the shared classes, because that could change their other users.

Everything else stays as it is: the report-then-fail order, the constructor arguments, and the executor. The new variants must accept the same arguments, and I still need to confirm that in the other files. A test should check that a null result still reports the error once and then yields a failed future carrying that same error. It should also check that the combined future runs on the processor's executor only after all messages have been processed.